The advance-booking confirmation dialog, like many other taxi UI screens, takes its theme and typography tokens from the `unnamed` package and not from the shared design system. It should use the design system's CdgZig theme and typography tokens so its styling is consistent and comes from one place.

Right now `AdvanceBookingConfirmedDialog` imports `AppTheme` and `TypographyTokens` from the `unnamed` package. The rest of the design system lives under `com.ralrivio.accompanist.designsystem.theme`, and a number of sibling dialogs and sheets need the same move. The cleanest way is to import `CdgZigThemeTokens` and `CdgZigTypographyTokens` under the old names as aliases. That leaves every usage in the body untouched. Renaming each call site would be a larger edit for no gain. I should still check that the members the dialog reads on `AppTheme` and `TypographyTokens` exist on the CdgZig objects with the same shapes. If any is missing, it fails at compile time rather than at runtime.

The other imports from `unnamed`, such as `CornerShapes`, `RippleStyles` and `ThemeColors`, have no obvious counterpart in this batch, so I leave them alone. I also drop the stray blank line before the class declaration. A compile check plus a visual look at the dialog should be enough; a screenshot test would pin down that colours and text styles are unchanged.